The parlay section of the place-bet bottom sheet currently does not build. The read-only "accept better odds" switch is called with parameter names the switch no longer accepts. Several parts of the content are probably referenced but have no definition: the combined-odd row, the hint asking for more than one selection, the odds-changed warning, and the place button's label. The sheet needs to compile and render these again. The combined odd should show as "@ odd" and, right after a change, show the change from the previous value. The switch must stay disabled and must not alter what gets submitted.

Inside `bePLComponentContent`, `CustomSwitch` is called with `isChecked`, `onCheckedChange`, `size` and `colorManager`. The switch's parameters are now `checked`, `onCheckedChanged`, `type` and `manager`, so the call has to use those names. The behaviour stays as the comment describes. The switch only mirrors `acceptBetterOdds.value`, it has `enabled = false`, and its change handler is a remembered no-op. I keep it that way so this view never changes the value sent on submit. The sheet now sends `SubmitB(acceptBetterOdds = true)` from the betting click, so the switch being read-only matters.

The content also needs four small pieces that it probably calls but that are not defined in this file. I add them as private composables beside the content function rather than inlining them into the already long `ColumnScope` body. `multiBetOddsContent` draws the combined-odd row: the parlay title on the left and the odd on the right. When `oddValueState.value` is `WssOddStateEnum.NONE`, it shows plain text "@ ${state.totalOdd}". Otherwise it hands `lastValue.doubleValue` and `state.totalOdd` to the existing `OddChangedView` with the direction enum, which needs the import of `OddChangedView`. I reuse that view instead of drawing my own arrows so the odd-change look matches the rest of the app. `singleSelectionContent` shows the warning-coloured `BSSelectMoreThanOneOdd` hint. `oddChangedMessageContent` reads `state.oddChangedMessage` as a localization key and shows it bold in the warning colour. `submitButtonContent` renders `BSPlaceB` in fixed white on the button.

There are some edge cases. Both values reach `OddChangedView` through `toString()`, so a double like 2.0 or a long float tail shows raw. That is probably acceptable for now, but it is worth a look against how single-bet odds are formatted. The plain branch uses the same unformatted `totalOdd`, so at least the two branches agree. `oddChangedMessage` is assumed to be a valid key. I should check what the view model puts there when nothing has changed. The NONE check keys off the mutable state, so when the view model resets it, the row falls back to the plain text on the next recomposition.

Elsewhere, callers now pass `onAmountChanged` and `onMaxValueClick` to `BePLComponent`. The success preview uses `uiState`, and the error branch uses `BPLDisplayState.Failure`. Those need to line up, but they live outside this file. Tests should pin down three things. First, the odd row renders "@ <totalOdd>" when the state is NONE and the changed view otherwise. Second, the switch is disabled and toggling it leaves `acceptBetterOdds` unchanged. Third, the hint and warning texts use the warning colour from the theme.